The certificate-based signing path refers to the spongycastle certificate holder by an unclear short name, `b_2`, instead of the library's public class name. The code is hard to read and is tied to that naming. It should use the library's regular certificate holder type, and behaviour should stay the same.

`CieSignatureProvider` overrides `createSignerForCertificate` from `SignatureCreator`, which just returns `cieSigner`. Its `getCertificate` takes the bytes from `cieSigner.getEncodedSignature()`, parses them into a certificate holder, and turns a parse `IOException` into a `SignatureException`. Every use of the holder type goes through the unclear name `org.spongycastle.cert.b_2`. That class is spongycastle's `X509CertificateHolder`, so I will name it directly, since the library's public API exposes it under that name.

This is an override, so the parameter type has to change in step with the abstract declaration in `SignatureCreator`, including `createSignatureWithCertificate`. Otherwise the override no longer matches and the build breaks. `CieAuthenticator` and the hand-built signed-data code use short-named classes as well and need the same kind of renaming. Any other callers that pass or receive this holder probably need a look too.

The logic does not change. The same bytes are parsed the same way, and the `IOException` still maps to `SignatureException`. A test should check two things: `getCertificate` returns a holder whose encoding matches valid certificate bytes, and malformed bytes produce a `SignatureException`.